Several screens use ButterKnife bindings that either name no view ID or point to the wrong ID. On the news details screen, the comment list and the title bar point at IDs that don't match its layout. Views then stay unbound or bind to the wrong thing, which breaks the screen. Every binding should target the ID its layout actually defines.

In NewsDetailsActivity, rvComments is bound to R.id.rv_comment and rlTitle to R.id.rl_title. Across the project, other bindings are being lined up with the IDs each layout really declares. TaskCommentFragment uses rv_comment, and PoliticsParentFragment and PoliticsParentActivity use rl_title. That suggests this activity has taken those names over from elsewhere, when its own layout probably declares rv_comments and title. If an ID is missing from the inflated layout, the required ButterKnife binding fails at runtime.

The fix is to repoint the two annotations at rv_comments and title. I'm keeping the field names and types, RecyclerView and RelativeLayout, so nothing that uses rvComments or rlTitle has to change. Renaming the XML IDs to fit the code is not an option here, because other classes depend on rv_comment and rl_title. I still need to check that the view with id title is really a RelativeLayout. A test should open this activity and confirm that both views bind and the comments appear.